Every Robolectric shop test repeats the same boilerplate: it holds a ShopServer field, starts it through TestShop.start() in @Before and stops it in @After. This copy-paste is easy to get wrong in new tests. Server lifecycle should live in one shared place that test classes inherit.

Right now ShopSettingTest declares a private ShopServer field. Its setUp assigns that field from TestShop.start() and then signs in with "promoter-token". A separate tearDown calls server.stop(). MyTeamTest, ShopTest, MerchantTest, GoodsDetailTest, MyOrderTest, GuideTest and others carry the same pattern. A test that forgets tearDown leaves a server running into the next test.

I'm making TestShop the base class, so each test says "extends TestShop" and inherits the start/stop. That way the per-class field, the tearDown and the ShopServer and After imports can all go. ShopSettingTest keeps its own @Before, which only signs in. This depends on JUnit running the superclass @Before ahead of a subclass @Before with a different method name. I should check TestShop's own method names so a subclass setUp doesn't override and silently skip the server start. I'm leaving the static TestShop.signIn calls as they are. After the change, the existing tests passing is the main check.